The QQ Game Center adapter is hard to read and maintain because of meaningless names. Its WebNetEvent callback for SMS results is called `i`, so the comments in the billing flow say results arrive "through i()", which tells a reader nothing. The resource helpers in the nested view class take a parameter called `string` and use a local `i` for the resolved id. Please give these descriptive names so the billing callback and the resource lookups explain themselves. Behaviour, log text and exception messages must stay exactly the same. This is a readability cleanup only.

Right now the adapter's WebNetEvent callback is `public boolean i(int result, String mark)`. It logs the mark and checks the result code against a pending billing that `updateBilling` stored beforehand. Two comments point readers at "i()": one where `billingCallback` and `pendingBilling` are set before the SMS request, and one in the nested class where `WebNetInterface.SMSBillingPoint` is called and a delayed runnable closes the screen. The name hides the method's purpose, which is the whole problem. I'll rename it `onSMSBillingResult` to match the usual on-event naming and the SMS billing wording used around it, and update both comments so they refer to the new name.

The risky part is that `i` is probably declared by the WebNetEvent interface, or called through it, rather than being a free-standing method. If I rename only the implementation, the class either stops compiling or, worse, still compiles and is never called, if the interface has a default or the call is reflective. So the interface declaration and every caller need to move to `onSMSBillingResult` together. That includes whatever dispatches results into the adapter. I still need to check where WebNetEvent lives and whether anything looks the method up by name as a string. Keeping an `i` that delegates to the new name is tempting, but it would keep the unclear name alive. Since the interface is project code, I'd rather rename it everywhere.

The static helpers in the nested class (`findViewByName`, `getIdentifier`, `getLayoutIdentifier`, `getViewIdentifier`, `inflateView`) all take the resource name as `string`. I'll rename that parameter to `name`. In `getIdentifier` the local `i` is declared and then assigned on a separate line. I'll make it a single declaration called `id`. The zero check and the `FileNotFoundException` message built from the name plus " is not found in res/" + type + "/." stay the same. The `NullPointerException` in `getViewIdentifier` keeps its text too. None of these are public API changes, because parameter names don't affect callers.

For edge cases, behaviour must be identical. The 1040 result check, the null check on `pendingBilling`, the `getResources().getIdentifier` call with the package name, the exception messages, and the 5000 ms delayed close are all untouched. The only thing that could break is dispatch of the renamed callback. A missed rename in the interface or the caller would silently drop SMS results.

For testing, a full compile confirms the interface and its implementers agree. A unit or instrumentation test should deliver a result through the WebNetEvent interface reference, not through the concrete class, and check that the adapter's `onSMSBillingResult` runs and that the stored callback is notified. That proves the interface and the implementation are wired together. A quick check that `getIdentifier` still throws with the same message for a missing resource covers the helper edits.